The chart axis label provider still depends on the old typography helpers, its own pair and string-splitting utilities, and the old trend-direction type. The rest of the app is moving to the Zoho Marketing Focas font system and standard Kotlin types. Because of this, axis labels can drift from the typography used elsewhere, and the old modules cannot be removed. Date ticks and trend-labelled ticks should get their caption regular and caption medium fonts from the Focas system. They should also use the shared date formatting and trend types, with labels, line layout and icons looking the same as today.

Right now `AxisLabelProvider` resolves its caption styles through `BottomSheetPresenter.resolveFontStyle` with `TextAppearances.caption_regular` or `caption_medium`. It keeps the regular style as a `FontStyle2` in `labelStyle` and reads the public `size` and `typeface` fields from it. The constructor sizes the paint from that style and takes the font spacing as the line step. `createDateTick` formats the timestamp with `DateUtils.formatTimestamp` and reads the string from a pair field named `m`. It then splits on a space with a helper whose purpose is unclear from its name. The labelled-tick path reads `l` and `m` off each pair and casts trend entries to `TrendDirection`.

Other parts of the app are switching at the same time. They use `ZohoMarketingFocas.Fonts` with `ZohoMarketingFocasTextStyle`, kotlin `Pair`, `StringsKt` and stdlib lazies. This provider has to follow, or it keeps the old font module and helpers alive. It could also end up rendering axis text in a slightly different size or face than the Focas-styled UI around it. I could put a small adapter around the old `FontStyle2` and leave this file alone. That would only delay the removal, and it would add yet another indirection. So I'm replacing the types directly. `labelStyle` becomes a `FocasFontStyle`. Every resolve call goes through `ZohoMarketingFocas.Fonts.INSTANCE.getZohoMarketingFocasFontStyle` with the matching text style. The field reads become `getTextSizeInSp()` and `getTypeface()`.

`DimenUtils.spToPx` still needs a check. In the Kotlin renderer, `textSizeInSp` is passed through `toFloat()`, so it is probably not a float already. I have to confirm that `spToPx` accepts whatever `getTextSizeInSp()` returns, and that no rounding changes the pixel size. The `Intrinsics.checkNotNull` guards stay in place, because the new lookup can still return null.

For the date tick I'm using `DateUtils.formatTimestampTime` and taking the string from `getSecond()`. I also need to confirm that this pair keeps the formatted text in the same slot the old `m` field held. The split becomes `StringsKt.split(str, " ", ignoreCase = false, limit = 0)`, and I have to keep the edge cases. A null formatted string must still leave both lines empty. The Kotlin split always returns at least one element, so `get(0)` cannot fail on an empty input. The month part comes from the second element, and its existing fallback to an empty string should remain. The day line keeps caption_medium and the month line keeps the caption_regular style measured in the constructor.

In the labelled path, `getFirst()` and `getSecond()` must map to what `l` and `m` meant before. `str2` is the first element and becomes the caption_medium subtitle text, and `str3` is the second. The trend entries become `SendMode`. The comment says ordinal 0 maps to trend_up and ordinal 1 to trend_down, and any other ordinal throws. So whoever fills `trendIcons` has to put `SendMode` values in there, in the same order. That population site still needs a look, because a mismatched enum would produce a `ClassCastException` or the wrong arrow.

A test should check several things. The paint and the month text shape should use the pixel size of the Focas caption_regular style. The day line should use caption_medium's size and typeface. A timestamp formatting to "05 Mar" should put "05" and "Mar" on the right shapes. A null format should yield empty lines. Each labelled pair's first and second values should land in subtitle and title the way they do now. Finally, `SendMode` ordinals 0 and 1 should pick the up and down icons.